The XML annotator's main method names its input string `xml0`. The name is unclear: the trailing zero hints at a second or derived copy of the document that does not exist, so readers have to check whether two strings are in play. A few other methods in the codebase have similarly vague or misleading parameter names. I want these parameters to have plain names that say what the value is. Output and behaviour must stay exactly the same. This is a readability cleanup to make the tag-scanning and line-counting logic easier to follow and review.

`annotate` takes the whole document text and an id. It walks from each `<` to the next `>`. Tags that are not closing tags, not comments, and contain " t=" or " self=" get XML_LINE, XML_COL and XML_FILE_ID attributes. These go just before "/>" for self-closing tags and before ">" otherwise. Everything else is copied through via `xmlIndex`. The method also tracks the line number by moving `nextLineBreak` forward past every "\n" that lies before the next tag. Every one of these steps reads the input under the name `xml0`. That name carries no meaning: nothing named `xml` exists for it to differ from, and the zero suggests an original-versus-modified pair that the method never makes.

I'll rename the parameter to `xml`. First I checked for a clash with the locals: `builder`, `xmlIndex`, `line`, `lineStart`, `nextLineBreak`, `idx1`, `idx2`, `tagStart`, `closeTag`, `commentTag`, `selfClosingTag`, `dataTag`, `tag` and `offset`. `xmlIndex` is a different identifier, so `xml` is free. I'm not restructuring the loop or adding helpers. The goal is for the text to read better while every expression keeps the same operands. A larger refactor would mix behaviour risk into what should be a safe, mechanical edit.

Java passes arguments by position, so callers don't change. The Javadoc above the method describes the behaviour without naming the parameter, but any `@param` tag or nearby reference to `xml0` still needs a look. The same cleanup applies elsewhere. `isFile` in `SourceNodeWrapper.enter` becomes `lift`. `string` in `HandleTable.registerKey` becomes `group`. `ipi` in `CodeGenerator` becomes `interfaces`. In `ThreadState`, `child` becomes `context` and `extension` becomes `name`. I'll make sure each rename touches every use in its scope, including the error message text in `setGlobal`, so that message still prints the same value.

Behaviour stays the same, so the existing tests are the main guard. A test should pin down the current output: attribute placement before "/>" versus ">", that closing tags, comments and tags without " t=" or " self=" are skipped, the XML_LINE value on multi-line input, and that the text after the last tag is copied unchanged.